When the server is down for maintenance at the moment the add-language sheet opens, its list of languages can't load. Pressing the sheet's left or middle button afterwards should keep the error on screen. It must not end in an error that nobody handles, because on a device RxJava turns that into an app crash. No test covers this today. I want a Robolectric test that reproduces the outage, waits until the load has really failed after its retries, presses both buttons and asserts that no unhandled-error exception reaches RxJava.

The language tests open fragments on a `HomeActivity` through `show`, then poll through `await`. `await` idles the main looper until a probe returns non-null, with a fixed deadline of 10 000 ms. That is enough for the happy-path checks. The scenario I need is different. During an outage the server answers 503, and the client retries with back-off at 1, 2 and 4 seconds before it gives up. The retries alone add up to seven seconds, plus the request time, so a fixed 10 s deadline is too tight. I make the timeout a parameter that defaults to 10 000, so the existing call sites behave the same, and I give this test 25 000.

The failure I want to catch is an Rx subscription with no error callback. When such a stream fails, RxJava wraps the error in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins`' error handler, and on a device that kills the app. So I install a handler that only collects throwables into a list. Under test the error then becomes something I can assert on, and it can't get lost in whichever thread happens to rethrow it. I check only for `OnErrorNotImplementedException`, not for an empty list. Other undeliverable errors, such as a request cancelled while the fragment tears down, would make the test flaky, and they are not the crash this test is about.

Setup follows the existing tests. I add a worker on the stub `ApiServer`, log in through `UserApi` and push the result into the network manager from `NetworkEntryPoint`, call `AppDriver.installProviders()`, and build the activity. Only then do I switch the server to `setMonitoringStatus("OUTAGE")` and open `AddLanguageFragment`. To know when the load has failed, I get the `LanguageViewModel` through `ViewModelProvider(add.viewModelStore, add.viewModelFactory)`. That should be the same instance the fragment uses, but it is worth confirming. I wait until `contentLoadingErrorStateLiveData` is true. Waiting on that state is more reliable than sleeping for a guessed duration.

Once the error state is reached, I set the status back to "NONE" and clear the collected errors. That way only what happens after the button presses counts, and the failed load itself can't make the test fail. I then press `btn_left` and `btn_middle`, idle the looper, and assert that no `OnErrorNotImplementedException` was collected. Bringing the server back before the presses probably means any request a button starts can succeed. What the test then pins down is how the sheet behaves with a list that never loaded, not a second outage. A `finally` block resets the monitoring status and sets the error handler back to null, so a failure here can't leak an outage or a swallowing handler into other tests.

This is a test-only change. If it fails, the production subscriptions behind those two buttons need a look, especially any `subscribe` call that passes no error consumer and operates on the unloaded list. The test asserts one thing: a sheet whose list could not load produces no `OnErrorNotImplementedException` after both buttons are pressed.